When nobody is signed in, the stub server refuses account calls with an HTTP 200 whose body carries errno 401. The app's handling of real HTTP 401 refusals therefore never gets tested. The stub should refuse with a real 401 status, with the same errno and errmsg in the body.

Today the sign-in test calls getAccountInfo while signed out and takes the value with blockingFirst. It then reads errno 401 and errmsg "登录已失效，请重新登录" off a normally parsed response, so the stub must answer with a success status. I want the stub to send status 401 and keep the same JSON error body, which probably matches what the app meets in practice. I am not leaving the 200 in place with an errno check, because then the app's error path never runs. That path matters now: the launcher test expects a price that was refused while signed out not to be kept, and expects the tabs to load again after sign-in.

With the RxJava2 adapter, a non-2xx status comes through as an HttpException in onError rather than as a value. So the test collects it with test().await().errors().single() and casts it. It asserts code() is 401 and checks that the error body text contains the errno and errmsg pair exactly as serialized, with no spaces. That pins down the body format as well as the status. The error body can only be read once, so it is read a single time. The stub's routes still need a look, so that only the signed-out refusal changes status and signed-in calls stay 200.